The generated GraphQL parsers call the flat buffer builder through opaque one-letter methods like b, c and a, so the parse-then-serialize sequence can't be followed or reviewed. Every parser should call the builder by names that say what each step does.

In this parser, the loop reads fields by the hash code of their name. It stores one string through flatBufferBuilder.b and parses a nested contact. It then calls c(2), c(0, stringValue), c(1, contact) and a bare c() to get the offset. Overloading c for three different jobs makes the object lifecycle unreadable: starting a two-slot object, writing reference slots, and finishing the object. Elsewhere b is also used for int slots and a for enums, so the short names mean nothing on their own. The fix is to use descriptive builder methods: createString, startObject, addReference and endObject. Sibling parsers also get createEnum, addInt and ParserHelpers.createOffsetVector. Renaming everything at once is better than adding comments, because comments would have to be repeated in every generated parser.

Only names change here. Slot count, slot order and the hash-matched fields stay the same, so the serialized output should be byte-identical. The builder class itself and every other caller of the old names probably need the same rename, or the build breaks. A test should parse a sample delta payload and check that the resulting buffer matches what the old code produced.